The battery screen code that estimates remaining usage time is hard to read and easy to get wrong. Local variables carry names that say the opposite of what they hold: a screen power draw is called a "time", the battery capacity is called "phone", the level percentage is "level2", and a minutes value is named as hours. The per-activity progress values are also computed twice. I want this logic cleaned up so each value's name matches what it represents, with one consistent vocabulary in both places, and no change to any number shown to the user.

Two places in the fragment do the same kind of arithmetic. `updateUsageProgress` reads the screen-on, screen-full and wifi-active average power plus the battery capacity from `PowerProfileUtils`. It combines the power figures into an average draw, scales the capacity by the level fraction, divides to get usable hours, and then derives minutes for each activity by multiplying by fixed factors. The battery broadcast receiver computes a level percentage from `rawLevel` and `scale`. It uses that to color the progress ring and estimate charging time, and it separately estimates the remaining discharge time, which it writes into the `remainingMinutes` field and the use-time label.

The problem is only naming and duplication. In `updateUsageProgress`, `onTime` holds the screen-on power, `offTime` the full-brightness power, `phone` the capacity, and `fourG` the wifi power. `hourTime` is the average power, `totalBattery` the remaining capacity, and `total` the usable hours. In the receiver, `level2` is the percentage, `level4` is remaining capacity, `onTime` is again a power, and `withdrawBattery` is usable hours. Worst is `remainingHour`, which actually holds the leftover minutes and is printed through the minute format strings. Reading the estimate means mentally retyping every variable. Separately, `updateUsageProgress` already computes `phoneProgress`, `fourGProgress` and the rest, then repeats the identical expressions inline in each `setProgress` call.

I'll rename rather than restructure. In both methods I'll use the same names for the same ideas: `remainingCapacity`, `averagePower`, `usableHours`. The inputs in `updateUsageProgress` become `screenOnPower`, `screenFullPower`, `batteryCapacity` and `wifiPower`, so the existing comments above them finally line up with the names. `level2` becomes `level`, and `remainingHour` becomes `remainingMinute`. The `setProgress` calls will take the already computed progress ints. I'm deliberately not pulling the shared estimate into a helper or changing the formulas. The two estimates use different power models: one adds wifi and half of screen.full, the other uses a third of screen.full scaled by brightness. Merging them would be a behavior change, not a cleanup.

The main trap is the naming near the field. The new local `remainingMinute` sits right next to the field `remainingMinutes`, so I have to make sure the assignment still targets the field and combines `leftBatteryHour` with the local. Reusing `remainingCapacity`, `averagePower` and `usableHours` in two methods is fine because they are locals in separate scopes. Every expression must stay character-for-character equivalent apart from names. That includes the float cast in the level fraction, the `% 60` on the minutes, the `usableHours < 1` check that picks the minute-only string, and the `Math.min(..., 255)` brightness clamp. The `fourGTime` and `fourGProgress` names stay because they refer to the 4G activity row, not to the wifi power input.

Nothing outside this file needs to change. All renamed identifiers are locals, and `remainingMinutes`, the progress views and the string resources keep their names. I still want to confirm that the progress variables for wifi, photo and music are declared just above the `setProgress` calls as I expect. The charging branches only swap `level2` for `level` in their existing formulas, so their results are unchanged.

A test should show that output is identical before and after. For a fixed capacity, power figures, level and brightness, the computed `remainingMinutes`, the hour and minute text passed to the use-time label, the charging estimates for AC, USB and wireless, and the seven progress values should all match. A case with usable hours below one should still choose the minute-only string.